In the withdraw record screen, the tab pager's orientation is set with a bare integer literal. It only works because that number happens to mean horizontal. Readers cannot tell the intent without looking up the constant. The call should say outright that the pager scrolls horizontally.

WithdrawRecordActivity builds its fragment list, then configures the binding's viewPager. It calls setOrientation(0), then sets an offscreen page limit of 2, attaches a FragmentListAdapter and jumps to pageIdx. The 0 is ViewPager2's value for horizontal, so the behaviour is already right. The problem is readability and robustness: a magic number hides the intent and would silently mean something else if passed to a different API by mistake.

I'll swap the literal for ViewPager2.ORIENTATION_HORIZONTAL and add the androidx.viewpager2.widget.ViewPager2 import. The rest of the pager setup and the TabLayoutMediator wiring stay untouched. Runtime behaviour doesn't change, so no new test is needed beyond checking that the build still compiles and the tabs still swipe sideways. Other screens probably use the same literal-orientation pattern and are worth a look, but I won't touch them here.